When a new item is started from a single photo in the closet tab, that first photo should get the same automatic background removal as photos added later, whenever auto cut-out is on in the closet's settings. The cut-out, a transparent square PNG, should replace the photo on the page. The original should be kept so it can be restored, and the first photo's colour should be detected. Alongside this, the image-resource library in collages and editing an existing item's photo (crop, manual cut-out, preview) need end-to-end checks so they don't regress.

Once the compose page is laid out, the post-layout action for a new item re-feeds the pictures handed over by the opening screen through `fragment.addImages(ArrayList(fragment.images), true)`. Restored pages, edit mode, shop items and pages that already have a pending image are skipped. That path treats the first pictures as ordinary additions. Probably because of that, the page ends up without the swap-and-keep behaviour I want, and it never runs colour detection on the first picture. I will route these initial images through `processNewImagesWithAutoCutout` instead, with a callback dedicated to the initial-images case. That way the cut-out replaces the handed-over photo, the original stays in `pendingImage`, and the colour of the first one is detected. The early-return guards stay as they are, and I am updating the class comment to mention the colour detection.

I prefer a separate callback to an extra flag on `addImages`. The initial case has its own finishing work, the colour detection, that later additions do not need. A callback keeps that out of the general add path. I still need to check that the callback behaves sensibly when cut-out is turned off or fails, so the user keeps the original photo in that case.

The test for automatic removal, job06, turns on `isEnabled` for the main closet first. It then goes through the real "1 photo" flow from the closet tab's add menu, which I am putting in a helper, `composeFromPhoto`. The helper feeds the gallery result as `extra_result_selection` and builds the started `ComposeItemActivity`. Cut-out runs asynchronously, so the test waits up to 20000 ms for the first image's last path segment to start with `auto_cutout_result_`. It then decodes that file and asserts it is square with a fully transparent pixel at (0,0). It also asserts that `pendingImage` still points at the original `shirt.png`. After confirming the form, an item must exist whose picture file is on disk.

The collage resource test, job63, starts from the outfits tab. It chooses the collage option and taps the Resource tool cell, found by its position in the tools list. That should start `ContentPickerActivity` on the image-resource library. Adding two gallery photos must create two `Photo` rows, each with a file under the default image path. Deleting one that no collage uses, after the confirm dialog, must leave only the other. Picking the remaining one must put exactly one sticker on the canvas. The "no collage uses" detail matters because deleting a resource still in use is a separate case that this test does not exercise.

Editing an existing photo, job05, seeds an item whose picture file really exists. It waits until the detail page's big image has a drawable. From the edit button, "edit image" must start the crop screen with request code 69. Writing a file to the ucrop output URI and returning it must change the item's picture to a new name whose file exists. "Cut out image" must start `CutOutActivity` with request code 368. Tapping the big image must start `ImagePreviewActivity`.

What these tests should pin down is the observable contract: which screens open and with what request codes, what ends up in Realm and on disk, and, for auto cut-out, the shape and transparency of the result and the preserved original. They should not pin down internal timing, beyond the generous wait for the background cut-out.